The five-S detail screen passes the bare number 13 as the relevance type in about a dozen places: the relevance panel, the four list requests, the team accept and refuse calls, and every screen it opens for comments, solutions, team, other items and the options menu. A reader cannot tell what 13 means, and a typo in any one place would quietly send a request or open a screen against the wrong record type. The screen should name the five-S relevance type once, by meaning, and use that name everywhere, with no change in what is sent to the server or to other screens.

Today every call on this screen that ties data to the current five-S record passes fiveSId with a literal 13. This includes the RelevanceUtil constructor in the setup code, the four cases in the request switch (SolveProcessList, TeamProcessList, OtherProcessList, commentList), both passTeamOperateForSubmit calls inside the refuse and agree dialogs, and the "relevanceType" extra put on the intents for CommentActivity, SolveAddActivity, TeamAddActivity, OtherAddActivity and the options menu handler. These values are the same on purpose. The comment above RelevanceUtil even says every request here uses type 13. Nothing in the code ties them together, though.

The fix is to import RelevanceKey and replace each 13 with RelevanceKey.RELEVANCE_FIVE_S. I use a shared key class rather than a private static final in this activity because the target screens read the same "relevanceType" extra, and other detail screens probably pass their own type codes too. One place that names all the types is where the next reader will look. A local constant would make this file readable but leave the number's meaning stuck in one activity. I keep the work to this screen and do not touch the presenters or RelevanceUtil. Their signatures still take a plain number, and changing them to an enum or a typed wrapper would spread well beyond this file for no change in behavior.

The constant has to equal 13, or every request and every opened screen changes meaning. I need to check that in RelevanceKey before relying on it. Its type matters too. The intents use putExtra, and the receivers probably read the value with getIntExtra. If the constant were declared as a long, a different putExtra overload would run. The receiver would then fall back to its default, with no error. So it must be a primitive int, and ideally a compile-time constant so nothing changes at runtime.

Some numbers are not relevance types and stay as they are. The last argument of passTeamOperateForSubmit, 2 for refuse and 1 for agree, is an operation code. The "which" and "which + 1" values passed as type ids are picker indexes. Giving those names is separate work, and mixing them in here would make the edit harder to review. The comment above RelevanceUtil still says type 13, which stays accurate as long as the constant holds 13. I may reword it to point at the name so the two cannot drift apart.

This matches the cleanup happening in nearby five-S files, where picker result codes move to named keys and the gallery request code moves to the library's own constant. So keeping to the shared key classes is consistent.

A test should pin down that RelevanceKey.RELEVANCE_FIVE_S equals 13 and is an int. A small instrumentation or Robolectric check should confirm that the intents fired from the comment, solve, team, other and menu actions carry a "relevanceType" int extra of 13. A presenter mock should confirm that the four list requests and the team operate call receive 13 together with fiveSId. Beyond that, a build plus a manual pass over the screen is enough, since the change should not alter behavior.